Tidy up NewsGoodsActivity and similar spots across the app where the code carries needless locals and casts. Some callbacks cast a response model that the handler already types correctly. Some locals exist only to be returned or passed on once. One variable, goods_promise1, is copied into a final goods_promise just so the later request code can use it. This noise makes the goods-publishing flow harder to read and review. The wanted outcome is leaner code with no change in behaviour. Validation messages, the trailing "|" trim, and the "?width&height" suffix on uploaded image addresses must all stay the same.

In the goods-service callback, the code casts `model` to GoodsServiceModel into a local `goodsServiceModelD` before calling `getD()`. This is probably redundant, like the other handlers in the app that parse into a concrete model class such as ActivityListModel or WxPayModel. There the handler's type parameter already makes `model` the right type. I still need to confirm that the handler here is parameterised with GoodsServiceModel. If it is not, dropping the cast would stop the code compiling rather than change what it does. The two upload callbacks build `res + "?" + width + "&" + height` into a throwaway `s`. One assigns it to `coverStr` and the other adds it to `mListGoodsPhoto`. Both can take the expression directly.

The publish click handler reads the service text into `goods_promise1`. It checks for empty or "未选择" and strips one trailing "|". Then it copies the value into a `final String goods_promise`. The final copy only matters if an anonymous class or lambda later captures `goods_promise`, and I have to check that before renaming. Once I reassign the variable in the trim, it stops being effectively final, and any capture would fail to compile. If the variable is only read straight into the request params, renaming `goods_promise1` to `goods_promise` and dropping the copy is fine.

The edge cases to keep are these. The empty and "未选择" check must still run before the trim. Only one trailing "|" is removed, so "A|B|" becomes "A|B". The suffix format and the order of photo addresses must not change either. Photo addresses are still appended in the order the uploads finish, which this change leaves alone. None of the rewrites moves statements across those boundaries.

The same pattern appears in the certification activities, PayGiftsOrderActivity, AllDiscountActivity, AnchorTrainActivity, HomeFragment and a few utilities, so I fix them together for consistency. Tests should pin down behaviour. Publishing with the service text "A|B|" should send "A|B". An 800×600 cover should produce a cover address ending in "?800&600". The "请选择服务说明" toast should still fire for empty or "未选择" input. A successful build is the main check for the cast removals.